The deepwater sonar's needle is not wired in as a proper item-model property. It is meant to point at the stored structure, but the property does not plug into the model system. It also reads the holder's head yaw instead of body yaw. The needle should register and decode like any other numeric model property. It should turn with the holder's body, and tests should check this end to end.

Right now SonarProperty is a bare record. Its getValue takes a class_1309 and uses method_36454 for yaw. The client test only asserts that the registry's codec map holds SonarProperty.CODEC under "deepwater_sonar". That proves registration, not that the needle works. I am making SonarProperty implement class_1800 so it overrides method_65644, which takes a class_11566 holder, and method_65643, which returns CODEC. The yaw then comes from method_73188, so it follows body yaw. The angle math otherwise stays the same: atan2 minus yaw plus 90 degrees, taken as a fraction of a turn.

In this client test, I am dropping the bare codec-identity assertion and renaming the test to blockLayersAndParticleFactory. Once the property's behaviour is exercised, that check is redundant. The sonar item test now decodes the property through class_10482.field_55408 and sets the holder's field_6283 to -90. That pins the expected needle values through the real decode path and body yaw, so a wrong yaw source would be caught there.